The null and initialization checks in the UI handler classes call a helper named RuntimeChecks, but the project has more than one class by that name. Some handlers import it from the checks package and at least one imports it from app.text, so it is unclear which helper a call site uses and whether the two behave the same. I want every parameter check, value check and "uninitialized" failure in these handlers to go through one shared helper in app.text. The checks should still fail exactly where and how they fail today, so the handlers behave the same.

In FragmentActionRunnable, each case of run() casts owner and argument to the types it expects and then calls RuntimeChecks.checkParameter on both, with names such as "this$0", "$channel", "$device" or "$drawerState". Some results are also guarded with RuntimeChecks.checkValue, for example "txtConfigureFrags", "getString(...)", "findItem(...)", "btnEmergency" and "btnPtt". Where a lateinit-style field is null, the code calls RuntimeChecks.throwUninitialized("binding") or throwUninitialized("activityProgressUseCase") and then does throw null. The same kinds of calls appear across the other handlers in app.ui.handlers and in DpadActivationEmitter.

The problem is where these helpers live. ChannelSearchExpandListener, EmailOptionClickListener and the email listeners import checks.RuntimeChecks. MessageListScrollListener imports app.text.RuntimeChecks and calls checkNotNullParameter on it. Two classes share one simple name and are split across packages, so a reader cannot tell from a call which one runs. A change to one would not reach the other. I want a single home for the check helpers, and I'm putting it in app.text as Checks.

I'm not merging everything into one of the existing RuntimeChecks classes. RuntimeChecks in this file also provides setVisible, which is a view helper and not a check. I leave the RuntimeChecks.setVisible calls for txtConfigureFrags, the drawer header views, btnEmergency and btnPtt as they are. Only the check-style calls move: checkParameter, checkValue, throwUninitialized, and checkNotNullParameter in the scroll listener. A separate name avoids a third class called RuntimeChecks. It also keeps validation apart from UI helpers.

In this file I add the app.text.Checks import and switch each check call. The RuntimeChecks reference stays because setVisible still needs it, and I still need to confirm how that class is resolved here. The throw null after each throwUninitialized stays. The Java compiler cannot know that the helper never returns, so that statement is what lets the branches end. The argument strings stay the same, because they are what the exception messages report. I keep "$this_runIfBounded" with its cast to CoreServiceManager in the BLE case unchanged as well. In the other handlers I drop the checks.RuntimeChecks or app.text.RuntimeChecks import wherever no other member is still used. I also need to look over the rest of the project for call sites outside these files. Once nothing references the old checks package, it can probably be deleted.

The main edge case is whether Checks matches the old helpers exactly. That covers the exception type thrown on null, the message that includes the parameter or property name, and the fact that throwUninitialized always throws. If checkNotNullParameter in the old app.text class differed from checkParameter in the checks package, Checks must keep both signatures and both behaviours rather than quietly merging them. Also, run() casts before it checks, so a wrong type still fails with a ClassCastException before the check on that value runs. That ordering does not change.

A test should drive FragmentActionRunnable through a few cases with a null argument. It should assert that the exception type and the named parameter ("$channel", "$scanState", "$drawerState") are the same as before. It should also cover the binding-null path in the PTTButtonSettingFragment case and assert that an uninitialized error naming "binding" is raised. One case with valid arguments should confirm that visibility is still set through RuntimeChecks.setVisible.